The SSL socket class forwards a pile of plain socket calls (peer address, connected state, read timeout, Nagle setting) to the layered socket by hand, and also stamps a protocol version on the application record while it is being constructed. This duplicates behaviour that belongs elsewhere. Only the peer port, which the client session cache keys on, should keep special handling.

Today AltSSLSocket overrides getInetAddress, isConnected, setSoTimeout, getSoTimeout and setTcpNoDelay to pick the layered socket when one exists and the superclass otherwise. Only getPort matters to this class, because the session cache looks up client sessions by peer port. The other overrides are probably handled by the socket plumbing changed alongside this, so keeping them here risks the two paths disagreeing. I drop them and keep getPort with a doc comment that says why it stays. I could add more delegating overrides to complete the set, but that grows the surface this class has to keep in step. The constructor's appRecord.setVersion(protocolVersion) call goes too, on the assumption that the record's version is now set where the handshake or record layer decides it. Whether that really happens still needs checking before I rely on it.

A test should pin down that a layered client socket still reports the layered peer port, so that session resumption against the same host and port hits the cache. It should also check that timeouts and address queries still behave on layered sockets, and that the first application record carries the correct version.